On the merchant "more comments" screen, when loading more fails or returns no items, the comment list is never updated. The load-more footer then keeps spinning. The list should be re-emitted in those cases so the footer can stop, without losing the comments already shown.

Today `loadMore` only touches `evaluationList` when the response is an `ApiSuccessResponse` and `data?.items` is non-null. In that case it appends the items to the current value. On an error response, or on a success without items, nothing is posted. Whatever observes `evaluationList` is probably what stops the load-more footer, so the footer stays in the loading state forever.

The fix is to always re-assign the list whenever a value already exists. I pull the items out only on success, fall back to an empty list otherwise, and set `it + items.orEmpty()`. If nothing has loaded yet (the value is null), I keep it null, as before, instead of inventing an empty list that could be read as "no comments". Adding a separate error LiveData is more wiring than this needs. A test should cover three cases: success appends items, failure re-emits the same contents, and a null starting value stays null.